Information lines in the class chat, such as the "speaking too fast" or "teacher closed the discussion" notices, lose their warning icon when shown. Today the chat row only hands out plain text. Chat lines should show these notices with the icon they were built with.

Today UserChatInfo stores content as a CharSequence, and setContent takes one, but getContent returns content.toString(). That drops every span, so the ImageSpan that an information line carries for its warning icon never reaches the view. The class comment even documents that getContent gives plain text. The simplest correct fix is to have getContent return the CharSequence itself and update the Javadoc to say it carries spans. Adding a second accessor for the spanned form would be a possible alternative, but it would leave the lossy one as the obvious choice for display code.

Callers that want a String now have to convert explicitly. QuickChatPresenter.recordRecentPhrase trims the content, so it needs toString() first. While there I should fix its check: it tests getType() against "25", but "25" is the student role, so it should test getRole(). Any other caller of getContent probably needs a look too.

A test should pin down the on-screen warning line: its text, and that it holds exactly one ImageSpan.